The video detail item view reports its analytics through several loosely named, overlapping helpers on the tracking class. The share and shopping-bag clicks go through one helper, and the like and double-tap-like clicks go through another that takes the list position as an int. Other screens use yet more variants for the same kind of event. This makes the tracking surface hard to maintain or reason about. We want this view to report through the tracking class's consolidated entry points. Every event must keep exactly the same page id, event id, label, content_id and like state, so dashboards keep working.

Today this view sends two kinds of tracking calls. Share-button clicks, the WeChat share channel, repost (with the page-10267 vs page-10271 split on pageType) and the shopping-bag tap each build a raw HashMap with content_id set to the video's recId. They then call YJReportTrack.reportClickWithParams with a page id, event id and Chinese label. Like handling calls YJReportTrack.reportPraiseClick, passing recId, the int adapterPosition and a state string. That string is empty for double-tap, and "点赞" or "取消点赞" for the like button, depending on getIsPraise() and type.

The tracking class is being consolidated, and the other screens are moving at the same time. LiveSquarePw's trackClick and MarketPublishpw's reportEvent both become trackOthersMap. NewVideoDetailAdapter's p0 becomes trackRecExposure, and VideoDetailItemView's handlerSjp4579/handlerSjp4868 become trackButtonClick. For this file, the map-based click reports map onto trackOthersMap, whose argument shape is the same: page id, event id, label, map. The like reports map onto trackStateClick. That one takes the position as a String, so I pass adapterPosition + "", the same way the adapter already stringifies positions for its exposure calls.

I keep the call sites as they are rather than folding the repeated map-building and pageType branches into a local helper. The goal is a mechanical rename with identical payloads, and reshaping the branches here would make it harder to confirm that no id or label moved. For the same reason I leave the raw Map/HashMap types alone, even though MarketPublishpw uses Map<String,Object>.

The conditions around the calls have to stay exactly as they are. The double-tap report fires only when type is 1 and getIsPraise() is 0, before the early return that stops a double tap from unliking. The single-tap reports still branch on getIsPraise() == 0 versus != 0 with type == 0, and they still reuse the same event ids 20186 and 20299 for like and unlike, differing only in the state string. The share-disable comment and the per-tap recId stamping on the shopping-bag items are unaffected.

One thing needs a look before I commit. Did reportPraiseClick format the int position in some way other than plain decimal, for example by offsetting it or mapping a sentinel such as -1? If it did, "" + adapterPosition would change the reported value, and I'd have to replicate that. I should also check that trackStateClick and trackOthersMap put the label and the state or map fields into the same keys that the old helpers used. The old helpers probably become unused once every caller is migrated. Whether to delete them depends on callers in the files not covered here, so I'll search the whole project before removing anything.

A test should pin down the outgoing payload, not the method name. It should capture what the tracking layer emits for each site: share (27258), WeChat share (27259), repost in both page types (23464 and 23043), shopping bag (27256), double-tap like (20527 and 20534) and like/unlike (20186 and 20299). It should assert the page id, event id, label, content_id and the position string. One case should cover a position of 0 and one a larger index, so the int-to-string conversion is checked. Another should confirm that double-tapping an already-liked video emits nothing.